When the bid/ask summary decoder parses a record whose spread number field is not a clean integer, the NumberFormatException escapes and decoding fails. Padded values should parse after their surrounding whitespace is dropped. Records whose spread number is non-numeric should be skipped so the other records still decode.

Right now, inside the loop over order tokens, the decoder calls Integer.parseInt on orderToken.get(3) with radix 10. There is no trimming and no catch. A value with stray spaces, or any non-numeric text, throws NumberFormatException out of the decode, and nothing later in the batch gets processed. By that point the bid or ask number and volume are already set on bidAsk. The spread number is only used to set spreadNo and as the key in updateMap.

I'll trim the token before parsing, and catch NumberFormatException locally and `continue` to the next record. That means the bad record is never given to setSpreadNo or to updateMap. Substituting a default spread number instead would probably overwrite a real entry in the map, so skipping is better. Since bidAsk is not stored until updateMap runs, setting its fields before the parse is harmless. I still need to check that `continue` lands on the per-record loop and not on some outer loop.

Tests should cover:
- " 12 " is stored under key 12.
- "abc" and "" leave the map unchanged and do not throw.
- A good record after a bad one is still decoded.